Rain of Arrows' on/off switch should be driven by the "zi_unbreakable" entry of the enchantments config, not by its own Rain of Arrows entry. This matters so that toggling that one config key turns Rain of Arrows on or off as intended, without registering any new enchantment.

Today RainOfArrows computes its static ENABLE flag by passing EnchantmentRegister.RAIN_OF_ARROWS to EnchantmentsConfig.INSTANCE.isEnable. I want it to read the switch for the name zi_unbreakable instead. No enchantment class in this part provides that entry, so registering it through ENCHANTMENTS.register would create a real enchantment that I don't want. Instead I use RegistryObject.create with a ResourceLocation of SRSL.MOD_ID and "zi_unbreakable" against ForgeRegistries.ENCHANTMENTS. That gives a named handle without registering anything. I add a short doc comment saying RainOfArrows uses it for its switch and that nothing here registers it. The file needs a ResourceLocation import. ForgeRegistries is probably already imported for the DeferredRegister.

The edge case that worries me is that the handle may never resolve to a present enchantment. I still need to check how isEnable uses its argument. If it only reads the id, all is fine. If it calls get(), that could fail while RainOfArrows' static initializer runs. A test should check that RainOfArrows.ENABLE follows the zi_unbreakable config value and that the class loads without error when no zi_unbreakable enchantment is registered.